The toolbar's glow icon button no longer fits the shared widget and glow-effect classes, whose methods have been renamed across the codebase. Right now it still calls the old names for turning off the button border, for checking the hover and press-offset states, and for configuring and rendering both glow effects. We want the button to use the current names, so the toolbar builds again. The glow should look and behave as it does today: drawn only while enabled and in the right states, with the theme colour used only for the full-size glow.

GlowIconButton extends IconItem. It clears its border in the constructor. When painting while enabled, it draws a glow only if the button state is one of two states; the first is the one the old API calls activated, the second is idle. There are two glow modes. In the full-size mode it can take a 2024 theme colour in place of the toolbar glow colour, sizes the effect to the whole button, and draws the rendered image one pixel wider and taller. In the other mode it sizes the effect to the icon and offsets it. Both effects take a colour, width, height and the icon image, and each returns an image that may be null.

The base classes and effect classes now use different names. Border visibility is "bordered", the activated state is probably what is now called hovered, and the press offset is now content offset. The two effects are set up with a highlight colour or glow colour and a source, and they hand back a highlight image or glow image. I also want the fields inside this class to follow the new wording: the full-size flag becomes alternateGlow, and the effect fields become alternateGlowEffect and glowEffect. That means their declarations and any assignments elsewhere in the file have to change with them. Other call sites, such as the alarm status label and blink task, are moving to the glow-colour and glow-image names in the same way.

Renaming the calls keeps the existing drawing logic and its null checks as they are. Adding adapters that keep the old names would leave two vocabularies in use. I still need to confirm that isHovered covers the same state isActivated did, so the glow appears at the same moments. A test should pin down that no glow is drawn when the button is disabled, that it is drawn in the hovered and idle states, and that the theme colour reaches only the full-size effect.